Tokens and tree nodes carry no record of where they came from in the source. Error and warning messages therefore cannot point the user to a file, line and column, and the `--tokens` output cannot show positions. Every token and node should know its place, printed as file:line:col, and reports that belong to no place should be printed without one.

ConstantPoolEntry currently holds only static helpers, such as the equality check for NamespaceDecl. I want the position logic (file, line, column) written once as static functions here. The StatementNode interface then forwards its default methods to them: hasPosition, file, position, and parse for copying a position. That keeps the behaviour in one place for the Position base class, for NoPosition and for any node type that implements the interface directly. initPositioned sets the file reference to the empty value b.n.a, so a node starts out unpositioned. Line and column are left as the int fields already hold them, which probably means 0. hasPosition asks the file reference whether it holds a value, and file() casts the held value to File.

For edge cases, position() must only be called when hasPosition is true, because file() on an empty reference would fail. Reporter already checks hasPosition first. setPos should return its argument typed as T so callers can chain it. Tests should check that a new node has no position, that setPos copies all three fields, that position() gives the path:line:col format, and that a NoPosition report prints with no prefix.